Opening a ground's location in Google Maps from the booking detail screen can break, or show the wrong pin label, when the ground's title contains a percent sign or other format-like text. The title should appear exactly as written in the map label, whatever it contains.

The geo URI is built with String.format, but groundTitle is concatenated straight into the format string. Any '%' in a title is then read as a format specifier. Something like "100% Turf" becomes a bad or mismatched conversion, which probably throws at runtime or produces a garbled label. User-supplied text should never be part of a format pattern. I'll pass groundTitle as an extra %s argument after the four coordinate arguments. Escaping '%' by hand in the title is the other option, but it is easy to miss other cases and harder to read.

Locale.ENGLISH, the six-decimal %f output and the use of defaultLatitude/defaultLongitude all stay as they are. Titles with parentheses or other URI characters are a separate encoding question that this fix does not address. A test should check that a title containing '%' yields the literal title inside the parentheses with no exception.